Plugin lookups across the client controllers pass raw numbers such as 2048, 512 and 256 to pick the gallery, music and files plugins. The meaning is explained only in scattered comments, so it is easy to get wrong. Each lookup should name the plugin it wants.

In SpaceSaverController the constructor builds a Vector of RefreshablePlugin and fills it with getRefreshablePlugin(2048) from the controller's refreshable plugin manager. Nothing at that spot says 2048 means the gallery. Elsewhere comments explain it, for example "2048 is the gallery plugin id, 512 the music one". The same literals show up in OperationsController, HighlightActionsController, the notifiers and PicOfTheDayManager. A typo in any of them would quietly fetch the wrong plugin, or none.

I want named ids on RefreshablePluginManager itself, since that class owns the lookup: GALLERY_ID, MUSIC_ID and FILES_ID. Each call site then uses them, and files that lack the import get it added. The values have to match the old literals exactly, so behaviour stays the same. It is probably worth a grep for any leftover bare 2048, 512 or 256 passed to getRefreshablePlugin or getSourcePlugin. A small test should assert that the constants equal the ids the plugins actually register with.